Collecting ITFIM groups breaks on some directory layouts. If two groups contain each other, building the group paths never ends. A person stored only as organizationalPerson with no uid ends up in the output as "null". organizationalPerson users are read only when inetOrgPerson results exist, and groupOfNames groups are read only when groupOfUniqueNames results exist. The collector should instead finish on any directory. It should leave out people without a uid, read each kind of entry whether or not the others are present, and still give a sensible path such as "y/x" when groups nest in a loop.

Today CheckTheGroup builds a group's full path by scanning every group's uniquemember list. It looks for an entry that matches this group's relative name plus ",Grouplocation", ignoring case, and recurses on the first parent it finds. Nothing records where the walk has already been. If x is a member of y and y is a member of x, the recursion goes x, y, x, y and so on until the stack runs out. A group that lists itself does the same.

The user side has two separate problems. organizationalPerson entries are added with a plain new tfimUser(name,at), without the isValid check that inetOrgPerson entries get. So a person with no uid becomes a user whose getuid is probably null, and "null" then shows up in the written config. Also, the closing brace of the inetOrgPerson block sits after the organizationalPerson block, so that second block runs only when the first one does. The groups have the same kind of problem: the groupOfNames loop sits inside the `groups_GOUN!=null` block and calls groups_GON.hasMore() with no null check of its own.

For the cycle I want to stop only at the loop, not cap the depth. A fixed depth limit would still produce long repeated paths before it gave up. A visited set shared across all groups would wrongly block legitimate shared parents for later groups. So I pass a path Vector into CheckTheGroup, add the current group on entry, and skip any parent that is already on the path. The outer loop passes a fresh Vector for each group. Because the first acceptable parent returns at once, the Vector always holds exactly the chain being walked, and nothing needs to be removed from it. A skipped parent lets the scan go on to other candidates, so a group with both a cyclic and a non-cyclic parent can still use the real one. When every parent is skipped, the walk falls through to the existing base case. So x resolves to "y/x": y's only parent is x, which is already on the path. The contains check relies on tfimGroup equality, which is probably identity. That is what I want, but it is worth a look.

For users, I move the closing brace so the organizationalPerson block stands on its own. I also build the tfimUser once and add it only if no matching inetOrgPerson exists and it is valid. For groups, I close the groupOfUniqueNames block early and wrap the groupOfNames loop in its own `groups_GON!=null` check. The comments should describe the new behaviour: entries without a uid are left out, and a parent already on the path is passed over.

Self-membership is covered, because the group is on its own path before the scan starts. Case-insensitive matching is unchanged. "First parent found wins" still holds whenever that parent is not part of the current chain.

The existing collector test should keep passing, with Bob listed once and dba under staff. A new test should add an organizationalPerson with no uid and a groupOfNames that lists that person and Carol. It should also add two groupOfNames, x and y, that contain each other, with Bob in x. The test should check that the output has no "null" and no trace of that person, that the new group matches only cjones, and that "y/x" matches bsmith. Merely finishing proves the cycle no longer recurses forever.